The crop screen keeps the HTML page it loads into its WebView in a static field on CropImage called logTag. The name suggests a logging tag, not a page template, so anyone reading or reusing the field is misled. The field should be renamed to describe what it holds, and the page it builds must not change.

Right now CropLayoutListener builds an HTML string on each global layout. The string holds a viewport meta tag, with a width taken from activity.selectedIndex and a target-densitydpi worked out from the display density. It also holds a centered img tag with a %s placeholder. The listener stores that template in the static CropImage.logTag, then fills the placeholder with activity.imageUrl through String.format and loads the result with loadDataWithBaseURL. Nothing about the behaviour is wrong; the problem is only that the name logTag misleads readers about what the field holds.

I am renaming the field to sharedText and updating both the assignment and the String.format call here. The field's declaration in CropImage has to change as well, and any other readers of logTag still need a look so nothing breaks. I am keeping the template text exactly as it is. The comment about allowing no other % sign still applies, since the density and width values are plain integers. A test should check that the loaded HTML is the same as before for a given image URL, density and width.